ImageNumberParser keeps its LayoutContext in a field called this$0 and copies it into a local before use. That name tells readers nothing and differs from sibling converters. Give the field a descriptive name and drop the redundant alias, with parsing behaviour unchanged.

Right now ImageNumberParser stores the LayoutContext passed to its constructor in a public final field named this$0. apply() copies it into a local layoutContext, runs Objects.requireNonNull on it, and passes it to the view constructor. The name this$0 is unclear, and the local copy only exists to give the value a readable name. I'll rename the field to layoutContext. The parameter already has that name, so the assignment becomes this.layoutContext = layoutContext. Then I'll delete the local so requireNonNull and the view constructor use the field directly. XmlVariableParser gets the same cleanup, and its other locals get clearer names too.

Because the field is public, anything that reads this$0 from outside the class would stop compiling. Other callers probably still need a search. This is a pure rename, so behaviour stays the same. A null context still throws from requireNonNull before the view is built. A test can construct the parser with a context, feed it an ImageNumber element, and check the result matches the current output.